Wallet errors are raised and checked using bare integer codes such as 65540 and 65542, scattered across the wallet services and the activities. It is hard to tell which code means what, and easy to mismatch them. Each code should have a readable name so producers and consumers stay in sync.

In the base WalletService, the keystore verification path reads the file with objectMapper and then calls WalletCrypto.decryptPrivateKey. It turns an IOException into WalletException(65542) and a CipherException into WalletException(65540). The comments spell out what those numbers mean, which shows the literals can't explain themselves. The same literals appear in BitcoinWallet and EthWalletManager. SendActivity and WalletDetailActivity compare getErrorCode() against them, for example 65540 meaning a wrong password. One typo on either side would quietly break the wrong-password UI.

I'll give each code a named public static final int on WalletException: E_NETWORK, E_PRIVATE_KEY, E_KEYSTORE_FORMAT, E_PASSWORD, E_MNEMONIC, E_FILE and E_ADDR. I'll keep the numeric values unchanged, so behaviour doesn't move. Keeping them compile-time constants matters because the switch in SendActivity needs constant case labels, so an enum would force larger rewrites. Here I replace both literals and reword the comments. Every other thrower and catcher needs the same sweep, and I should still grep for leftover literals. A test should check that each constant keeps its old value and that a wrong password still raises E_PASSWORD.